The map click handling refers to the map SDK through opaque names such as f0_2, jc.k_2, c, L and m. Because of that, nobody can tell from reading it that it converts the tapped LatLng to a screen point, queries rendered features around it, or hands the map to the click listener. The map-related code elsewhere in the app has the same problem. The handler should be written against the SDK's real public types and methods: the map, its projection, screen-location conversion and rendered-feature queries. That lets readers and reviewers follow the tap-to-stop logic, and it keeps the code working with the SDK's documented API.

In case 0, the handler takes the map from the State, reads its projection through the field c, and converts the tapped point with L. Any null along that chain leaves pointF null. When pointF is set, it builds a RectF extending radius 10 on each side of the point and calls m with the "stop_serialized" filter. It uses only the first feature returned. In the default case, it casts $map and passes it with the point to onMapClickListener, then consumes the click. The behaviour is fine. The problem is that f0_2, c, L and m hide which SDK calls these are, even though the checkNotNull message "queryRenderedFeatures(...)" already names one of them.

I want to swap each opaque reference for its public counterpart. That means f0_2 becomes MapboxMap, the field c becomes getProjection() returning a Projection, L becomes toScreenLocation, and m becomes queryRenderedFeatures. The cheaper option would be to add comments or wrap the opaque calls in helpers. That would leave two vocabularies for the same SDK, so the direct rename is better.

The null chain needs care. The condition keeps its short-circuit order, so a null map, null projection or null screen point still leaves pointF null and the tap unhandled. The radius arithmetic and the first-feature selection stay as they are.

This is not isolated. Every other place that casts to f0_2 or p0_2, or calls i, e or b on them, has to move to MapboxMap, Style, getStyle, getSource, getCameraPosition and animateCamera at the same time, or the types won't line up. That probably includes the MapInteractionHandler, the style image loader, the camera sync coroutine and the route updater. I still need to check that the interface d0_2 and the helpers such as kf.d_2.e resolve correctly against these types.

A test should confirm three things:
- With a null map or projection, the tap is reported unhandled.
- A tap at (100, 50) queries the box from 90 to 110 and 40 to 60 with the stop filter.
- The default branch always invokes the listener and returns true.